The horizontal-line compose view holder still calls the color-parsing extension `parseColorLongOrDefault` imported from the core stylizer package. The core now exposes color parsing through `ColorUtils`, and the other compose components are moving to it. This view holder should use the same entry point so it builds with the updated core and tints and fills lines exactly as it does today.

This view holder parses the meta "color" value in two places. The image path builds a `ColorFilter.tint` only when `meta.get("color")` is non-null, and otherwise leaves the image with its own colors. `renderLineRectangle` always feeds the parsed color into `background`, even when the value is missing. Both calls use the `parseColorLongOrDefault` extension imported directly from `com.navercorp.fennonia.core.stylizer`. The file, oglink, and separator components are switching to `ColorUtils.parseColorLongOrDefault(...)`, so the color helpers now live on `ColorUtils`. I'm swapping the import and calling `ColorUtils.parseColorLongOrDefault(meta.get("color"))` at both sites instead of keeping a local extension shim. That keeps every component on one API.

The null case matters most. The rectangle background can receive a null color, so I'm relying on `ColorUtils.parseColorLongOrDefault` accepting a nullable argument and returning the same default as the old extension. The file component's check against `Color.Unspecified` suggests that is the default, but I still need to confirm it. I'll keep the existing null guard on the tint unchanged. A test should check that a line with a color gets tinted and filled with it, and that a line without one gets no tint and the default background.